The test driver can start the game headlessly and press keys, but tests cannot see what ends up on screen. Some bugs only show in the drawn picture: tiles missing below an empty map cell, or sprites painted in the wrong depth order so that a nearer sprite does not cover a farther one. Tests need to read the colour of any screen pixel after a frame is drawn. They also need the game to run on a fixed, known screen size, so that pixel positions computed from the view offset map to the same screen spot on every run.

Today the Driver starts the emulator's headless mode with only "--usesystemclassloader" and the GameMidlet class. It then waits for the GameCanvas to reach the title screen and plays through key presses. Tests check game state through static fields or private GameScene fields read by reflection. Nothing reads the rendered output. The screen size is whatever the default device gives, so a test cannot turn a world position minus TileMap.viewX/viewY into a screen coordinate and expect a fixed result.

I will pass "--resizableDevice 240 320" so the headless device has a known 240x320 screen, and I will note that in the class comment. For reading pixels, the headless display keeps its frame in NoUiDisplayComponent, and getDisplayImage returns it. To get that component I need the EmulatorContext, which is held in Common's private static instance and its emulatorContext field, so I reach it by reflection. I also rely on the display image being a J2SEMutableImage backed by a BufferedImage, so I read getRGB(x, y) and mask it to 0xffffff to drop alpha. That makes the value comparable with a tile image's RGB masked the same way. Reflection failures get wrapped in a RuntimeException so tests fail loudly. A pixel outside the 240x320 area will throw from getRGB, so callers must pick coordinates inside the view.

The first tests to use this check the tile case and the sprite case. In the tile case, a column with an empty cell must still draw the tiles beneath it, so the pixel there should match the tile's colour. In the sprite case, a sleeper placed just in front of the hero must change the pixel where it overlaps the hero. Both depend on the 240x320 screen and on the display image being up to date after the last frame.